The Observable chains in this repository and in many other repos and use cases call operators with single-letter names (A, O, q). Their meaning is unclear, so the code is hard to read and review. They should use clear, standard operator names, with request behaviour unchanged.

In this repository, fetchRecentPayments passes the endpoint result through A with a lambda that checks api.isSuccess() and getRecentPayments(), so A is a plain per-item transform. The public call resolves the "RECENT_PAYMENT" route, applies O(1L) and then q(this::fetchRecentPayments). Going by its use, O keeps only the first route, and q subscribes to each returned ObservableSource and merges the results. So A, O and q read as map, take and flatMap, and I switch to those names.

I use flatMap rather than concatMap or switchMap because those would change ordering or cancellation wherever no take(1L) comes first. I still need to confirm that q really merged. The duplicated null check is out of scope. The same rename applies across the other repos, AtmUc and KhanepaniUc. A test should check that a route provider emitting several routes still triggers exactly one recent-payment request.